When the server's reply to the token request is an empty map, has an empty inner map, or has a value that is not a numeric string, the result check in EMTokenManager crashes. Any such reply should simply count as a failed registration, and the service should keep running.

Today the code takes the first value of requestResult and, if that value is a HashMap, takes the map's first value. It calls iterator().next() without checking for emptiness, so {} or {"r":{}} throws NoSuchElementException. It then casts the value to String and runs Integer.parseInt. A list or map fails the cast with ClassCastException, and non-numeric text throws NumberFormatException. I want every one of these cases to give success = false.

I'll guard both next() calls with isEmpty() checks. To decide success, I'll match String.valueOf(value) against a pattern for positive integers: an optional plus sign, optional leading zeros, then a nonzero digit and more digits. I prefer this to catching exceptions around parseInt. It needs no cast, and a very long digit string is still accepted instead of being rejected when parseInt throws NumberFormatException. The "1" shortcut stays in place. Tests should cover {}, {"r":{}}, a list value, "abc", "0", "-3", "007", "+2" and "1".